When the music item loader starts and its content has changed while a cached list exists, it delivers the stale cached list but never reloads. The change flag is lost because logging consumes it. A content change should trigger a fresh load so the user sees current data.

In onStartLoading, the debug log calls takeContentChanged() while building its message. That call returns the pending content-changed flag and clears it. So when the if statement calls takeContentChanged() a second time, the result is always false. The reload condition then reduces to mList == null. A loader that already has a cached list delivers it and never calls forceLoad(), even after a real content change. The behaviour the comment above the if describes is broken by a side effect in a logging line.

The fix is to call takeContentChanged() exactly once, keep the result in a local, and use that value in both the log and the condition. Simply dropping it from the log would work too, but the log is useful for seeing why a reload happened. A test should cover three cases: a content change with a cached list must cause forceLoad(); no change with a cached list must not; and a null list must always load.